The colour-presets screen tests leave the "save" paths unchecked. The picker test edits a preset and checks what the screen returns, but never saves it to the gallery. The photo-snap tab, which builds palettes from a picked photo, has no tests at all. A regression there would reach users unnoticed: a preset saved to the wrong group, a snap palette that never gets stored, or no clear message when the Snap2Wear collection is full. I want tests that cover saving from the picker and from a snapped photo, plus the full-collection prompt and its route into the gallery.

The existing picker test starts the activity with a linear-gradient preset. It switches to radial, changes the primary colour through the saturation square and hue bar, and reads the result through `finishedPreset()`. It checks the style type, the gradient colours, the hue near 240, and that the secondary colour stays green. It never presses `save_to_gallery_button`, so nothing confirms that saving from the picker lands in `repo.pickerPresets`, or that what gets stored matches what is returned. I'll add the click there. I'll wait until `pickerPresets` holds exactly one entry, then compare its `toSimpleString()` to the finished preset's. I'm renaming the test to say it now also covers saving.

The snap tab needs a setup that both new tests share, so I'll pull it into a `snapPhoto()` helper. It switches to tab 1 and clicks `snap_roll_button`. It takes the next started activity for result and checks that the wrapped `EXTRA_INTENT` is `ACTION_GET_CONTENT`, since the button probably launches a chooser around a content picker. To get palettes worth choosing from, the photo needs real variety, not a flat colour. So I'll paint a 120×120 bitmap with hue changing across and brightness changing down, write it as a PNG into the cache dir, and feed its file URI back with `receiveResult` and `RESULT_OK`.

Palette extraction probably runs off the main thread. The helper waits until the first `ColorPresetView` inside `monochrome_palette_view` has a non-null `colorPreset`, then touches it. It asserts the save button is visible afterwards, which pins down that choosing a palette is what offers saving.

The first snap test checks the normal path. It reads the chosen preset, saves it, waits for `repo.snap2WearPresets` to hold one entry, and checks that this entry and the finished preset both match the chosen palette by `toSimpleString()`. Comparing simple strings, not whole objects, avoids equality problems with ids or style objects that may differ between copies.

The second snap test covers a full collection. I'll seed the repository through `model.syncPresets` with eight trivial presets, inside `runBlocking` before starting the activity. That is probably enough to fill the Snap2Wear group, though I should check the real capacity and how `syncPresets` assigns groups before relying on eight. After the snap and the save click, the latest `ShadowDialog` should show the title "Your Snap2Wear collection is full", so the message names the Snap2Wear group and not the picker group. Clicking `go_to_gallery_button` should open the gallery. I'll wait until `expandLayout` is visible and assert that `from_gallery_text` reads "From Snap2Wear", meaning the gallery opens on that group's palettes.

No production code should need to change. If a test fails, that points at a real bug, not a reason to loosen the test. The helpers these tests use (`tab`, `touch`, `until`, `view` with a parent argument) and the imports for `ShadowDialog`, `File`, `Uri`, `Bitmap` and `runBlocking` still need a check to confirm they exist or are added. The hue assertion keeps its 2-degree tolerance, because touch mapping on the hue bar is approximate.